Cross-promotion ads are being lost or broken in two cases. When the config fetch comes back with a non-200 answer such as a 404, the ads fetched earlier should stay in place. And an image that only arrives after a restart should show its own creative, the way the first image already does.

Today the HTTP callback logs any status other than 200 and then calls loadConfig on the body anyway. A 404 body is therefore treated as the config and can wipe out the ads we already have. The fix is to return right after logging. That way only a 200 body is ever read as the config, and the earlier ads stay. A test should serve a 404 after a good fetch and check that pickAdFor still finds an ad.

The second bug is in the pending-image loading path. When a late image loads, it is added to images2 but not to rawData, so the two lists stop lining up and its creative cannot be found. I will add the creative data for that URL to rawData in the same place: the text between "DATA" and "END", or an empty string if "END" is missing or comes before "DATA". I believe this is the same thing parse reads for an image, though I still need to check that parse handles these cases identically. A test should restart with one image pending and check that both creative ids get picked.